Two problems in transmission control. First, the managed connection rule info reports a class name as the retry-interval instead of the actual interval. Second, when a rule is active at startup, its timers do not run properly. Both the reported values and the startup timer behaviour should be correct.

In the XML that describes managed connection rules, the retry-interval item is filled with String.valueOf of mcr[i].getClass().getName(). That is clearly a copy slip next to the retry-duration line, so it should read getConnectionRetryInterval(). In start(), rulesEngine.handleEvent(state) runs right after rulesEngine.start(). That is before eventHandler.start() and tcTimers.start(). The comment there claims timers come last so their events find everything running. But a rule that becomes active on that first evaluation schedules its timers straight away, and at that point they are not started.

My fix is to move the first handleEvent after eventHandler.start() and tcTimers.start(), and to rewrite the comment to match. A timer firing between tcTimers.start() and the first evaluation should find the rules engine already running. That is because rulesEngine.start() still comes first, though I should confirm it is ready to take callbacks at that point. A test should start with state that activates a rule and then check that its timers are armed. A second test should check that the retry-interval value is numeric.